Small cleanup of the status bar lifecycle callback. It copies each field of the activity's StatusBarConfig annotation into a local variable that is used only once before calling StatusBarUtils.setStatusBar. This adds noise and, probably, IDE "redundant variable" warnings. The callback should read more directly, and its behaviour must not change.

When an activity is created, the callback reads its StatusBarConfig annotation. Inside the let block it copies statusBarColor, statusBarDarkFont, fitsSystemWindows and navigationBarColor into locals. It then passes them to StatusBarUtils.setStatusBar in this order: color, navigation color, dark font, and fitsSystemWindows as a named argument. Each local is read exactly once, so it adds nothing. This is part of a wider tidy-up that also drops redundant casts after smart-casts and turns var into val elsewhere.

I will pass the annotation properties straight from `it`. I keep the argument order and the named fitsSystemWindows argument, because a careless reorder would quietly swap the two colors. Annotation property reads have no side effects, so reading them inline behaves the same. No test should change. An existing check that an annotated activity gets the expected colors and font would still hold.